The order tests still build orders from fields the server has been asked to precompute: permission flags like editConsultant, ready-made consultant lists and button lists. The order's available actions and its people should follow from its status, its adviser and its open workflow steps, and the tests should describe orders that way.

The test for changing the consultant assistant from the detail currently hands detail() an order carrying editConsultant '0' and a consultantInfoList that names 李顾问 with staffId '2'. That only works while the screen trusts those flags. Elsewhere, fixtures are moving to plain facts: in the urge test, the server gets a staff record and an open todo, and the reminder names whoever holds the step. So the "顾问助理" action should appear because the order is at status '11' (下订中) and belongs to adviser '2', not because a flag says so. I'll state orderStatus '11' and staffId '2' and drop the flag and the list.

One thing needs a look: the consultant shown must now be resolved from staffId '2'. That probably relies on a staff record for '2' existing in the server's data, and I need to confirm it does. I could keep the inline list as a fallback, but that would hide whether the resolution really happens. The test should still pin down that act(order, "顾问助理") is offered and opens OrderAssistantActivity, and that picking staff '1' goes through as before.